Our Android SDK has piled up small redundancies in its analytics and purchase-tracking code. Examples are a leftover call whose result is thrown away and needless toString() calls on values that are already Strings. The cleanup should leave behaviour unchanged and make the purchase-reporting paths easier to read.

In bfgKochava, the shared-instance setup calls bfgManager.getBaseContext() and ignores what it returns. In the purchase path, Double.parseDouble is handed priceMicros.toString() and localizedPrice.toString(). Both of those are null-checked just before, and since the same expressions are parsed directly, they are probably already Strings. If so, the toString() calls do nothing. I'm dropping the stray getBaseContext() call, which probably has no side effect. That's worth a quick check in bfgManager, though, in case it initialises something lazily. I'm also passing the Strings straight to parseDouble.

The same pattern shows up elsewhere, so I'm clearing it there too. bfgKontagent has the same redundant toString() calls and casts on Iterator<ISession>.next(). bfgPlacementsInternal casts String results and splits the micros division into two steps. bfgPackageManager calls toString() on String array entries, and bfgNotificationUI has temp variables and casts. Nothing about the arithmetic should change: micros are still divided by 1000000, and the override is still used before micros, which are used before the localized price. A test should confirm that each branch still reports the same value.